The implementation of the bounce-back offer claim use case is publicly visible outside its module. Consumers should depend only on the ClaimBounceBackOfferUseCase interface. The concrete class should be hidden so that other modules cannot construct or reference it directly, and the module's public surface stays minimal.

ClaimBounceBackOfferUseCaseImpl is declared as a plain public class. It takes a BounceBackOfferProvider and two mappers, one for ClaimBounceBackOfferMutation.Data and one for ClaimOrderConfirmationPageOfferMutation.Data, and it picks between the two mutations per call based on the order confirmation page offers flag. Because the class is public, any module can instantiate it or type against it instead of the ClaimBounceBackOfferUseCase interface. That leaks the Apollo-generated types and the mapper wiring into the module's API. I'll make the class internal and leave its constructor and behaviour as they are.

The catch is everything that names the Impl from outside the module. A DI module that builds it probably needs to live inside the same module, or expose only the interface type, and I still need to check that. Tests in other modules that construct the Impl directly would stop compiling. Tests in the same module keep access. No behaviour changes, so existing tests for the flag switch and the mapping should pass unchanged.